When a button-level (-bl) or exit (-e) option on the command line has a bad value, the start-up parsing goes wrong. The error message can name the wrong argument, and the options that follow are ignored. I want each bad value reported by its own text, for example "Invalid option -bl9". Later options, including a corrected repeat of the same option, should still apply, and the connection to the given address should still go ahead.

Today, when the value check for the -bl or -e handling finds a bad value, it clears options[j] and sets the argument index i to optionCount-2. After the key loop it tests i == optionCount - 2 and prints the message with args[i]. Because i has been moved, the message names whatever argument sits at that position, not the bad one. The outer loop also resumes from there, so every argument in between is skipped. optionCount is probably the argument count. If so, an arg list like "-bl9 -e7 -bl3 -e1 -EVT100 host" loses the -e7 report and the corrected -bl3 and -e1 values. The same test also probably fires for a valid option that happens to sit at that index.

I'll keep i untouched and use a local boolean, invalid, which is reset for each argument and set wherever the value checks currently reassign i. The message then depends on that flag and prints the real args[i]. Each bad value still leaves its option null, and a later valid repeat overwrites it. A test should capture System.out and start with the sequence above. It should then assert that both messages appear, that options[0] is "3" and options[4] is "1", and that the host socket actually gets a connection.